The recycler adapters sit on different base classes in different packages, and the maps list still calls the unclear accessor f() to get each row's label. The maps list should share the common base adapter and show the map's name through a readable accessor.

Right now MapsAdapter extends the BaseRecyclerAdapter from the rewrite.adapter.recycler package. Its bindItem casts items.get(position) to Map and sets the row text from map.f(). The class comment even says each row shows "the map's f() text", which tells a reader nothing. Other adapters, such as ProductTypeAdapter, are moving to a single BaseRecyclerAdapter under rewrite.common.adapter. New adapters like TextRowAdapter and ExhibitorAdapter already build on it. So the maps list should move to that base too, not keep its own copy.

My plan is to switch the import to the common base and read the label through Map.getName(). I'll also reword the comment to say each row shows the map's name. The rest of the class should stay the same: bindItem, the items field, the cast and setMaps. I still need to check that the common base exposes items and calls bindItem the way the old base did. I also need to confirm Map actually has getName(). A test should check that a bound row shows the map's name, and that setMaps replaces the whole list.